The menu bar of the parameterized folders-and-records report panel has no visible way to reload. There is an EAST-anchored slot at the end of the row, but nothing is placed in it. Users should be able to trigger a reload from that spot, right after the generate-report button.

In getPnlMenu the panel builds eight GridBagConstraints, all on row 0 and differing only in column. Six checkboxes take columns 0 to 5, and getJButtonGerarRelatorio goes in column 6 with gbg7. gbg8 is set up with an EAST anchor, but no component is ever added with it. The comment even points out that it goes unused, so the last slot in the row sits empty. The reload control probably already exists as getJButtonReload, but it never gets onto the menu.

The simplest fix is to add getJButtonReload to pnlMenu with gbg8, using the constraint that was clearly set aside for this, rather than making a new constraint or moving things around. I also update the comment so it says gbg8 holds the reload button. I still need to check that getJButtonReload is lazily created and has its action wired. A test should confirm that the menu panel contains the reload button, placed in the column after the generate button and anchored EAST.